Two problems exist in the network GET resource. First, when the automatic relogin fails, the app navigates to login but the call is left hanging: the progress indicator stays visible, the finished callback never fires, and observers never see data again. When relogin succeeds, the retried call runs from a worker thread. Second, a response body that fails to parse can still be treated as a success, and a null body then overwrites good cached data. The wanted outcome is that a failed relogin cleans up the call, the retry runs on the main thread, and an unparseable body counts as a failure so the existing cache is kept.

Right now the relogin path runs doAutoRelogin on appExecutor.workerThread(). If getWhat() is not 1, it only calls navigationService.navigate to the login target and stops there. progressController.hideProgress is never called, callFinishedCallback.onFinishedCall never fires, and establishConnection is never reached, so the source stays detached. On the success branch, executeCall is called straight from the worker thread. executeCall and the code around it look like main-thread LiveData work, and the class imports MainThread, so I want to post both branches back through a Handler on Looper.getMainLooper(). In the failure branch I hide the progress only when showProgress is set, to match how it was shown. Then I call the finished callback and re-establish the connection, so observers get whatever is cached. Navigation can stay where it is.

In the parse path, gson.fromJson failures are caught and logged, and body stays null. The success branch checks only parsedResponse.isSuccessful(), so a 2xx with bad JSON calls cacheManager.update with a null body and wipes the cached value. The existing comment even describes this. I'll track a parsed flag set right after fromJson returns and require it along with isSuccessful. That sends the call to the else branch, and the comment needs updating to match. A body that legitimately parses to null, such as the literal "null", still counts as parsed. That is acceptable because Gson did not throw.

Tests should cover these cases. A failed relogin hides the progress and fires the finished callback once. A 200 response with malformed JSON leaves the cache untouched and does not dismiss the response.